CommonWebActivity offers one intent builder under several names: newIntent, plus aliases createIntent and a. The duplicates make callers inconsistent and the name a is unclear. Every caller should use the single newIntent entry point, and the aliases should be removed.

Today VipWorldFragment opens the web screen in two places through CommonWebActivity.createIntent with a context and URL. One is a column item with a non-empty URL; the other is the pay URL after the login check. createIntent does nothing but forward to newIntent. The overload a does the same. I want to delete these alias overloads and keep newIntent, both the two-argument and three-argument forms. Once they are gone, every call site must move to newIntent or it will not compile.

In this fragment the swap is mechanical. The arguments and the surrounding guards stay exactly as they are: the empty-URL check, the null indexInfo check and LoginChecker. The same change probably has to reach the other callers too, including ExchangeScoreDialog, MessageListFragment, BuyTipsClickListener, TjDetailFragment, HomeMenuAdapter, RegisterActivity and PayResultCallback. Some of them use the three-argument a with a title, which maps to the newIntent overload that takes a title. A clean build is the real test. Any remaining reference to createIntent or a is a compile error. A behavior check should confirm that the intents still carry the same URL and title.